Across the activities, every findViewById call whose result is assigned to a variable is wrapped in an explicit cast to the target view type, such as (FrameLayout) or (HeaderView). The casts are now unnecessary noise. Clean this up in every affected screen so the view lookups read consistently.

In this activity, onCreate casts the result of findViewById for the web container to FrameLayout and for the header to HeaderView. The compile SDK probably declares findViewById generically, inferring the return type from the assignment target, which makes these casts redundant. Removing them leaves the same runtime check, because the generic method still casts when it assigns, so a layout that puts a different view type under R.id.web_container or R.id.header would still fail with a ClassCastException, just as it does now. I keep the fields' declared types unchanged, since they now drive the inference.

The same cleanup applies to the other activities: FriendFootPrintActivity, PrintActivity, ZhuTiActivity, CommentPopupIndexActivity and the rest. I need to watch for calls whose result is passed straight into a method or chained, with no typed assignment. There, inference can fall back to View or become ambiguous, so I keep the cast or add a typed local. No behaviour changes, so compiling the project and opening each screen is enough of a test.